The test Javadoc comments in the InfiniteQAActivityTest class start with labels like "Q1 and Q2", "Q3" and "Q4". These point to an outside numbering that readers of the code don't have. The comments should simply describe the behaviour each test checks, so they stay clear without that context.

In InfiniteQAActivityTest, the Javadoc on browseAndRead, ask and addTopic each opens with a label such as "Q1 and Q2:", "Q3:" or "Q4:". The rest of each sentence already says what the test checks: browsing and reading a question with its text and topics, asking a question with text, an uploaded image and a topic, and creating a topic the search doesn't find. The labels refer to a numbering that lives outside the code. They mean nothing to someone reading the test, and they go stale if that numbering changes. I'll remove the labels and capitalise the first word of what remains, keeping the wording otherwise as it is.

I'm leaving the test bodies and assertions alone, because this only touches comments. Other test classes probably carry the same labels, so I'll search the project for similar "Qn:" prefixes and clean them up the same way. No new test is needed, since behaviour doesn't change. The existing tests just have to keep compiling and passing.